The match card's small labels (the format label, the caption beside it, and the standalone caption with the faded body colour) pull the caption-2 strong and regular typography entries straight from the theme. Those entries don't line up with the FontStyle the text composable takes. The labels should render in the design system's caption-2 strong and regular styles, the same way the match centre header already reads caption-1 strong.

Right now `MatchCardKt` consumes the typography through `TrackingDefaults.fadeOut` (that name is unclear to me) and reads `caption2Strong` and `caption2Regular` directly into `FontStyle` locals. These get passed to `TextComposable.text` as its font style. In `DesignSystemTypography` the caption and heading tokens are probably stored in their raw typography form, not as `FontStyle`. Elsewhere the class bridges that gap with converted fields built through `asFontStyle`: `detailStyle`, `labelStyle`, and `caption1StrongStyle`, which the header's date reads. The match card never got that treatment, so its three reads use the unconverted entries.

I'd rather not convert inline at each call site. I'll follow the existing pattern and add two converted fields to the typography, filled in the constructor from `caption2Strong` and `caption2Regular` through `asFontStyle`. The card then reads `caption2StrongStyle` at the format label and `caption2RegularStyle` at both regular call sites. That keeps conversion in one place and matches how `caption1StrongStyle` is consumed. Nothing else in the card changes: colours, the 0.62 alpha on the caption, max lines and the weight check stay as they are. Other subclasses of `AppTypography`, or fakes used in tests, may need the same fields, and that still needs checking. A test should confirm that each label's style equals the converted caption-2 style and that the muted and alpha colours still apply.